Callers in the revenue screens configure the date picker, the revenue search filter dialog and similar objects through explicit Java-style setter calls such as setMChildFragmentManager, setMOrderSearchFilterVM and setSearchFilterInfos. These components are being used as Kotlin classes with properties, so the call sites should use plain property assignment. That keeps the code idiomatic and consistent across screens, and it keeps everything compiling once the setter-style calls are no longer the way these members are exposed. Behaviour must stay the same.

In this activity, the view setup passes supportFragmentManager and the activity itself to mDatePicker through setMChildFragmentManager and setMOnDateBarCheckChangeListener. The filter dialog is set up through setMOrderSearchFilterVM inside an apply block, setMOnOrderSearchFilterSelectListener with an anonymous OnOrderSearchFilterSelectListener, and setSearchFilterInfos before show. Those members are probably now Kotlin properties on the date picker and RevenueSearchFilterDialog (mChildFragmentManager, mOnDateBarCheckChangeListener, mOrderSearchFilterVM, mOnOrderSearchFilterSelectListener, searchFilterInfos). Kotlin style prefers direct assignment over explicit set calls, and the explicit calls may stop compiling. I still need to confirm how each is declared. The same rewrite is happening in CompanyDetailActivity, LivePersonalRevenueFragment and LiveRevenueFragment, which includes checkPosition on the filter adapters and the RevenueParm/RevenueGroupParm fields. So I'm keeping this file in step with those.

I am choosing direct property syntax over keeping the setters because it matches the sibling files. It also adds no wrappers. The anonymous listener object moves from being a call argument to being the right-hand side of an assignment, so the closing parenthesis goes away and its body stays unchanged. The safe-call assignments on mRevenueSearchFilterDialog still do nothing when it is null, the same as the safe-call set calls did before. The order also stays the same: the filter infos are assigned before show. The listener still declares a non-null List parameter here, while CompanyDetailActivity uses a nullable one. That is worth checking against the interface, but I'm not changing it now. There is no behaviour to test beyond a compile and a quick manual check. The date bar should still respond to checks, and the filter dialog should open with the current selections and report them back.